The launcher's window lookup only gives back roots that are currently shown and that do not belong to an activity below the top one. Code that needs every window root (dialogs, popups and the screens beneath them, whether shown or not) has no way to get that list, and would have to copy the window-manager walk. Enumerating all windows, topmost first, should be available on its own. Finding views by id or by label should behave exactly as it does now.

Today roots() builds a list of decor views for every stacked activity other than top(). It then walks WindowManagerGlobal's view root names from last to first, so topmost comes first. It keeps a root only if it is non-null, isShown(), and not in that below list. Fetching the windows and filtering them are tangled in one loop. I want to pull the walk out into a static method that returns every non-null root in the same topmost-first order. roots() then calls it and applies removeIf for hidden roots and roots of lower activities. The result of roots() should stay the same. The list returned has to be a fresh, mutable ArrayList so removeIf works on it. Null roots are still skipped during the walk, so they never reach the filter.

While I'm here, shown(root, id) and showing(root, label) each build their own ArrayList around collect. There is also an extra collect overload taking an int id that only wraps the predicate version. I'll add one private predicate-based shown helper that both delegate to, and drop the int overload. That leaves a single traversal path. Tree order and on-screen filtering come from the existing predicate collect, which I'm not changing.

A test should check three things. First, the new enumeration includes hidden windows and lower activities' decor views, with topmost first. Second, roots() still excludes both. Third, lookups by id and by label still return the same views in tree order.